The bubble's URL dispatch path names its first argument `sourcePkg`, but that value is handed straight to `UrlUtil.expandDispatch` as the text a rule expands against. That value is the whole captured text, not a package name. The misleading name invites callers to pass the source app's package, which would quietly break rule expansion for scheme and view actions. The dispatch entry points should say plainly that they take the whole text, so callers supply the right value and rules that rely on the surrounding text expand correctly.

Today `dispatchAndSchedule` takes `(sourcePkg, url, rule)`. It calls `dispatchUrl` inside a try block and, in the finally block, builds a `ResetRunnable(2)` bound to the service, so the reset still happens when dispatch throws. `dispatchUrl` reads the `nxb_config` prefs and switches on the rule's action string. In the scheme branch, the view fallbacks and the default branch, it calls `UrlUtil.INSTANCE.expandDispatch(urlStr, rule, sourcePkg)`. If the result is blank it falls back to `urlStr`, then logs and builds a VIEW intent or a scheme URL. The first parameter is used for nothing except that third argument to `expandDispatch`.

That is the heart of the problem. `expandDispatch` probably treats its third argument as the full text the URL was found in, for rule placeholders that need more than the URL itself. A parameter called `sourcePkg` says something else. Anyone adding a caller or reading the code would reasonably pass a package name, and the expansion would then run against the wrong string and likely produce a blank or wrong target. The blank check would hide this by falling back to `urlStr`. I still need to check `expandDispatch`'s signature and every caller, to confirm what each one actually passes today and that the meaning I'm writing down holds.

Given that, I rename the parameter to `wholeText` in both `dispatchAndSchedule` and `dispatchUrl`, and in every `expandDispatch` call inside the action switch. I could instead add a separate package argument and keep the old one, but nothing in this method uses a package name. Carrying an unused value would keep the confusion alive. Moving the text lookup into `dispatchUrl` itself would pull UI state into a routine that is otherwise a pure function of its inputs plus prefs. A straight rename keeps the signature shape and argument order unchanged, so the compiler won't flag callers that pass the wrong value. Because of that, the caller review has to be done by hand.

This file's behaviour should not change at all. The try/finally scheduling, the `ResetRunnable(2)` construction, the blank-to-`urlStr` fallback, the `BROWSABLE` category added when the expanded string starts with "http", and the SEND branch that puts `urlStr` in `EXTRA_TEXT` all stay as they are. The edge cases worth thinking through are on the caller side. If the whole text is empty or null, `expandDispatch` must still hand back something the blank check can catch. If the whole text is just the URL, expansion should come out the same as before.

Beyond this file, each call site of `dispatchAndSchedule` and `dispatchUrl` needs a look. Any caller currently passing a package name must pass the captured text instead. Kotlin call sites cannot use named arguments for these Java methods, so none will need the new name. Logs and docs that talk about a source package in this path should be corrected too.

A test should call `dispatchUrl` with a scheme rule and with a view rule, giving it a known whole text that differs from the URL. It should assert that `expandDispatch` receives that whole text and that the intent data reflects the expansion. A second case should pass text that makes expansion come back blank, and check that the intent falls back to `urlStr`. A third should make `dispatchUrl` throw inside `dispatchAndSchedule` and confirm the reset runnable is still posted to `mainHandler`.